The connection status on the main screen no longer updates because the state runnable doesn't match the main activity's current view set. It looks for an idle layout, a country label and a flag image under names the activity doesn't have. The idle face of the connect button is now a switch image, and the server name and flag have their own views. I want idle, connecting and connected to show the right face again, with the same counting progress, the same country name and flag, and the same confirmation dialogs. The connect flow is the core of the app, so this matters.

The runnable switches on a state code. Case 0 resets the progress text to "0", hides the connecting layout, shows the idle face and makes connectedLayout INVISIBLE so it keeps its space. Case 1 hides the idle face and shows the connecting layout. Case 2 writes the upper-cased country of currentNode into a label and picks a flag drawable. Case 3 pins the text to "100", shows the connected layout and sets connecting. Case 4 and the default case show a confirmation with Cancel and Disconnect. The pending case advances pendingIndex up to a per-state ceiling: WAIT below 35, AUTH below 55, GET_CONFIG below 75, ASSIGN_IP below 85, VPN_GENERATE_CONFIG below 15. CONNECTED is clamped at 99, and unlisted states re-display the value while it is at most 95.

All of this goes through activity.binding, and the activity now holds its views in a plain holder exposed as activity.views. In that holder the idle face is switchView, the country label is serverNameView and the flag is flagView. progressText, connectingLayout and connectedLayout keep their names. The fix is to repoint every access at activity.views and map idleLayout to switchView, countryText to serverNameView and flagImage to flagView. I could keep a binding-shaped alias inside the activity instead, but that would leave two names for the same views and hide the fact that the idle face is now a single image. Renaming at each use is clearer.

The flag lookup calls a helper whose class and method names are unclear, so I can't tell from the call site what it does. Its arguments are a context and a drawable id, which is the shape of ContextCompat.getDrawable. Calling that directly makes the intent readable and drops the dependency. The confirmation helper on interstitialAd should now be called as show rather than showConfirm, with the same message, button labels and listener codes: 18 and 19 for the connecting prompt, 16 and 17 for the close prompt. I still need to check that show takes exactly this argument order and doesn't change which button maps to which listener.

The visibility rules must not change. Case 1 sets switchView to INVISIBLE rather than GONE, and case 3 doesn't touch switchView at all. So after a connection the switch stays invisible until case 0 makes it VISIBLE again. That already happens today with the idle layout, and I'm keeping it the same. Case 2 still dereferences currentNode and its country twice before any null check, so it still needs a non-null node. The pendingIndex bookkeeping and its try/catch around the state switch stay as they are.

Other places probably still read activity.binding: the activity's own setup, the ad listeners and the menu click listener. Those need a look so that nothing half-migrated remains. The holder also has to be constructed with the right layout views, especially the switch and the server name view. If it was built from the wrong ids, this runnable would compile fine and still drive the wrong widgets.

A test should run the runnable through each state and assert the result. State 0 should leave progressText at "0", connectingLayout GONE, switchView VISIBLE and connectedLayout INVISIBLE. State 1 should leave switchView INVISIBLE and connectingLayout VISIBLE. State 3 should leave "100", connectedLayout VISIBLE, pendingIndex 0 and connecting true. State 2 should set the upper-cased country on serverNameView and a non-null drawable on flagView. The progress ceilings for WAIT and CONNECTED deserve checks at their boundaries, and the two dialogs should get the expected listener codes.